Several LibraryRepository methods have names that describe them poorly. markSongRandomlyUsedAction has a stray "Action" suffix. updateSongEditData actually sends the song's transpose data. loadLists and loadUserSongs sound like one-shot loads. The methods should be renamed so a caller can tell from the name what each one does and what it hands back. Behaviour must stay exactly as it is, and every caller across the project must keep working.

Each of these methods builds a task and returns it. The two song updates return a Subscribable that is a DbTaskFactory UkTask, and each completes songGuidSignal with the song's guid when it finishes. loadLists returns a Single from a named task. loadUserSongs returns an ObservableChain from createReloadArgTask keyed on songsSignal, so it re-emits when the songs signal fires, and "load" hides that. I'm renaming it to observeUserSongs. loadLists becomes observeLists to match, even though it returns a Single; that mismatch is worth a second look. markSongRandomlyUsedAction becomes markSongRandomlyUsed. updateSongEditData becomes updateSongSed, because the parameter is a SedRecord and the body calls updateSongTranspose. The bodies, debug log tags, task names and signals all stay as they are.

I could add new names and deprecate the old ones. That leaves two paths into the same logic, and these are internal repository methods, so a straight rename is cleaner. The cost is that every call site has to be updated, including Java callers, which won't get Kotlin's named-argument help. I still need to find all references. A SongsSource edit is going in alongside, swapping CollectionUtils.toMutableList for the Kotlin stdlib call with an explicit Collection cast. That isn't part of the rename, but it keeps that file compiling. No new tests should be needed. Existing tests that call these methods by name have to be renamed, and they should still check that songGuidSignal completes with the right guid.